Several test classes set up the press-level state by repeating the same raw shared-preferences write inline. That duplication hides why the write exists and would have to be fixed in each test if the stored detail changed. The setup should live in one shared test-support place.

In this camera test's setup, and in the word-list, download and textbook tests, the press-level state is written by hand with an identical one-liner against the app's shared preferences. Each copy spells out the preference file name, key and value. Nothing in the app itself seems to write that value, so a reader has no hint why the write is there. I'll add one static helper to TestSupport, next to installCatalog and await, that takes a Context, does the write, and carries a comment pointing at the check that reads it. Every call site then becomes one call.

In this file the helper call goes where the inline write was, after installCatalog, so the ordering stays the same. The write was the only use of the Context import here, so that import goes. The textbook test still uses Context for the connectivity service, so its import stays. The tests already cover the gated screens, so no new test is needed. The existing ones only have to keep passing unchanged.